When a user switches to a different season on the episode list screen, another placeholder row (mtype -100) gets added to the list on every switch, so extra blank or duplicate entries build up. Switching seasons should update the existing content in place without stacking placeholder rows.

In this method I store season_id and season_title. If dateList already holds more than one entry, I overwrite the entry at index 1 with the new eps_list and title. Then, without checking anything else, I add a MovieSeriesResponse with mtype -100. It goes at index 4 when the list has more than 3 items, and at the end otherwise. The first fill needs that placeholder. On a later season change the list is only being refilled, yet the placeholder is inserted again, so every switch leaves one more behind.

I'll compute the "dateList.size()>1" test once, before dateList is changed, and keep it in a local refill flag. The first branch uses that flag, and the placeholder insert runs only when refill is false. I check the size up front because the code in between may add items, and a later size check could then read differently. I could search for an existing -100 entry and skip the insert if one is found. That needs a scan and depends on where the entry ended up, whereas the flag matches the real difference between a first fill and a refill. A test should cover the first load getting exactly one placeholder, at index 4 or at the end depending on size, and repeated season switches leaving the count of -100 entries unchanged.